The recording bar in the day editor draws its level meter from raw peak amplitudes. They are collected every 100 ms into a list that only grows while recording, and they are never scaled to a range the bar can draw. The meter should show a fixed, recent window of levels, scaled so quiet moments still leave a visible bar.

There is a second problem. When a recording is saved to a day that has no page yet, the page is created empty and whatever the user had typed is not kept. The page should be created from the editor's current content.

Today `startRecording` launches a ticker on `viewModelScope`. Every 100 ms it writes the elapsed time into `recordingElapsed` and appends `recorder?.maxAmplitude ?: 0` to `marks`. The recording bar reads `running`, which points straight at `marks`. So the bar gets unscaled integers, and the list holds one entry per tick for the whole recording. The UI is left to make sense of an unbounded series in the recorder's own units. The bar only ever needs the recent shape of the signal on a fixed scale.

I'll add a separate `amplitudeHistory` state list of floats: the last 48 peaks, scaled to 0.04–1. `running` will point at it instead of `marks`, and I'll clear it when a recording starts. The 0.04 floor keeps silence visible as a thin bar rather than nothing. The sampling loop moves out of the view model into `AmplitudeSampler`, launched in the same `viewModelScope` job, so `stopRecording` still cancels it through `recordingTickerJob`. The sampler needs to read `recorder` and `recordingStartTime`, so both become `internal` instead of private. It still has to update `recordingElapsed` and treat a missing recorder as silence, as the old loop did. `marks` is still cleared at start, but nothing appends to it any more. I still need to check what else reads it before deciding whether it stays.

The save path is the second issue. Both places that keep a finished recording call `repository.addAudio(entryId, file, duration)`. In the repository, that creates the page from an all-empty `EntryDraft` when it doesn't exist yet. In `stopRecording`, no draft is stored before the audio, so a recording made on a new page can produce an empty page even though a title and body are on screen. I'll take `buildSnapshot()` at stop time, outside `runSaveTask`, so it reflects the editor as the user left it, and pass it to `saveRecordingJob`. On the cleared path the draft is already saved first; there I'll pass the same draft to `RecordingFileSaver`. The repository call becomes `insertVersion(day, draft, fileName, durationMs)`, taking the file's name rather than the `File`, and `saveAudio` forwards the draft too. These jobs probably end up in `saveAudio`, but I want to confirm that each one passes `file.name` and not a path.

Photo adds go through job objects as well: `SaveRecentsCountJob` for the plain case and `GroupedRecentsSaver` for the retro-copy case. The grouped case still passes the current page's photos plus the other days' groups, and `importOther` already filters out null and current-entry keys. The cast to a map of Java lists is unchecked, so I'll keep the suppression local to that line. `showPhotoFailures` becomes a public `showPhotoFailure` so those savers can report unreadable photos. The grouping caller must be updated to the new name.

Restoring a trashed page now goes through `SettingsApplier`, which needs to reset the writing-time counter. For that I'm exposing `activeWritingSeconds` as `elapsedMillis`. The name says millis while the field says seconds, which is unclear. I need to check which unit the applier actually writes before relying on the name.

Tests should pin down a few things. `amplitudeHistory` never exceeds 48 entries, and every value stays within 0.04–1, including when the recorder is null. It is empty at the start of each recording. Recordings of 700 ms or less are still deleted. A recording stopped on a day with no page creates a page that carries the typed title and body along with the audio row. The multi-day photo import should still attach photos to the other days.